ToggleFilterViewModel looks up its text colours through the ResourceIds indirection class instead of the generated Android R class. The codebase is moving to plain R references, and this filter view model should follow so that resource lookups are direct and consistent with the rest.

getTextColor currently returns z_text_color for a selected item and sushi_color_temp_grey otherwise, both read through ResourceIds.ColorIds from com.zomato.ui.android. The behaviour is fine. Only the reference path is out of step: the project is replacing ResourceIds with R across many files. The neighbouring TimeFilterViewModel in the same package is moving to com.library.zomato.ordering.R. Here, though, the ResourceIds import was the UI module's. So I import com.zomato.ui.android.R and switch to R.color.z_text_color and R.color.sushi_color_temp_grey. Both names need to exist in that module's R. I still need to check that, since they might only be defined in or merged into another module.

The selected and unselected logic does not change. Nothing else in this class appears to use ResourceIds, so the import can go. A simple test can check that selected and unselected items still resolve to the same two colour values as before.